Tests reach feature screens in inconsistent ways. Some use a helper on the media fake device, and others walk by hand through launch, the dashboard and the next screen. This duplicates setup and ties unrelated tests to media code. The test suite needs one shared way to open a feature screen by its ResultType.

In the social cleaner test, the screen is opened through MediaDevice.open(ResultType.SOCIAL_CLEAN). That call lives on the media test fake, but opening a feature has nothing to do with media. Other tests, such as the cloud transfer and deep clean ones, repeat the sequence by hand: launch, Screens.next, DashBoardFunctions.openFunction, then Screens.next again. Each copy can drift. The navigation helpers already live in Screens (launch, next, idle), so that is the natural home for an open(ResultType). Keeping it on MediaDevice would force non-media tests to depend on the media fake.

Here I import Screens and call Screens.open(ResultType.SOCIAL_CLEAN). The rest stays as it is: the 600 ms looper idle and the assertion that rv_social holds two items. The other callers switch the same way. MediaDevice.open probably goes away once nothing uses it, which still needs a check. The social test should keep pinning the item count of two, and that count also excludes Snapchat because Snapchat is not installed.